The comments in the YouTube note bottom-sheet binding talk about a method called b(). They say b() takes and clears the dirty bits under the lock, that b() tests masks 0x19, 0x1a and 0x1c, and that 0x10 is in every mask b() tests. The method that actually does this work is executeBindings(). A reader who searches for b() finds nothing that matches these descriptions. The comments should name the real methods so the dirty-flag explanation can be followed straight to the code it describes. The same mismatch shows up in sibling binding classes, and those should get the same correction.

The explanations in this binding are sound. mDirtyFlags carries 0x1 for the tap hint, 0x2 for input validity, 0x4 for the summary, 0x8 for a new view model and 0x10 for full invalidation. invalidateAll() assigns 16L rather than OR-ing it in, which loses nothing because 0x10 alone selects every group. onChangeMViewModelIsShowTapAnyWhere sets 0x1 only when fieldId is 0. The one problem is the name these comments give the method that reads and clears the flags. They call it b(), but the routine is executeBindings(), which is the name anyone tracing Android data binding will look for. The fix is to change the name in the prose, in five places in this file: the class header, the javadoc on the view-id map, the comment on the constructor's invalidateAll() call, and the comments inside invalidateAll() and the tap-hint change handler.

I could also reword or expand these comments, but the mask descriptions are accurate, so I am only replacing the wrong name. Nothing else changes. The flag values, the masks, the constructor and the synchronized blocks all stay exactly as they are. There is no behaviour to test. The check is that no comment here still points at a method name that does not exist.

The same stale naming runs through the other binding classes. DiscoverBindingImpl, MessageDialogBinding, TypingIndicatorBinding, ImageButtonBinding, TypeIxmeRaItemBinding, SettingItemBinding and the banner bindings refer to e() or b() for executeBindings(). Some of them also use k() for invalidateAll(), i() for hasPendingBindings() and t() for setVariable(). I should fix those in the same pass so the terminology is consistent everywhere. I need to be careful where a letter was mapped mechanically. In FragmentAddSaveNameDialogBindingImpl, i() sits next to the value 5, which is a slot count passed to mapBindings, so calling it hasPendingBindings() there probably needs another look. Other bindings in the project likely carry the same leftovers and should be searched.